The filter file that KeepStoriesWithNonNullResults writes for StorySentenceCohesionFilter leaves out the cliques field, so each line has six fields where the cohesion filter expects seven. Its positional reads then land on the wrong fields. The filter file should carry all seven fields, start entry through dispersion, in the order the cohesion filter reads them.

Today the loop tokenizes each successful search-result line into start entry, end entry, start seed, end seed, a cliques token, the raw story line, and then the dispersion. It reads the cliques token and throws it away. The filter line it writes therefore has start, end, both seeds, the storyline and the dispersion, which is six fields. StorySentenceCohesionFilter reads the story as the sixth field and the dispersion as the seventh, so on this six-field output it probably takes the dispersion as the story and runs out of tokens. I'll keep the cliques token in a variable and write it between the seeds and the storyline. I'm changing the producer and leaving the consumer alone, because the filter already expects the full layout. The full original line still goes unchanged to the successful-stories file.

The storyline written to the filter file is still cleaned of its brackets. Other consumers of the story field probably need to cope with a bracketed "[a, b]" form, so CreateTermNetworkVisualization and BestEdgeWidthNetwork should strip brackets as well. A test should check the exact seven-field filter line, with the cliques string like "[[7], [8]]" intact and the story without brackets. It should then tokenize that line the way the cohesion filter does and check that field six is the story and field seven the dispersion.